On the voucher screen, the check that the payment amount meets a voucher's minimum spend parses the threshold at a different precision from the amount it is compared with. A threshold that float cannot represent exactly can then be misjudged at the boundary. The check should compare both values at the same precision, so a voucher is offered exactly when the amount reaches its minimum.

In MyVoucherActivity the item handler decides whether a voucher applies by checking `bean.getNeed()` against `m_Money`. It builds a string from the need, parses it with `Float.parseFloat`, and widens the float to double for the `<=` against `m_Money`, as the existing comment describes. Widening does not restore what float rounding lost. A value like 99.9 becomes something slightly different from the double 99.9, so an amount exactly equal to the threshold can wrongly fail, or can pass just below it. Whole numbers such as 100 happen to be exact, which is why the comment's example works.

I'll parse with `Double.parseDouble` so both sides share double precision, and update the comment to match. I keep the string round-trip through `getNeed()+""` because I haven't checked the getter's type. A test should cover a non-integer threshold like 99.9: an amount equal to it is accepted, and one just below is rejected.